The RefreshAdsBatch request marshaller is still built on the old Blackbird marshalling types (`blackbird.client.core.marshal.Marshaller` and `ServiceRequest`). It should produce the SDK client core's request type, so it matches the other ads-setu marshallers and works with the current client.

Today `RefreshAdsBatchRequestMarshaller` implements `blackbird.client.core.marshal.Marshaller`. When the request is non-null, it serializes the request with Gson, and in either case it returns a `ServiceRequest` that carries the fixed target "com.amazon.adssetuservice.AdsSetuService.RefreshAdsBatch" and the payload. The sibling marshallers, such as GetScreenAds, GetMerchAttributionMetadata and GetAdsByPlacements, are all moving to `sdk.blackbird.client.core.Marshaller` and `Request`, so this one has to follow. If it doesn't, it will implement an interface the client probably no longer accepts.

I'm only swapping the imports, the return type and the constructor. `Request` takes the same two arguments, target then payload, so behaviour should stay the same: a null request still yields a null payload with the target set. I'm not changing the serialization. Callers that expect `ServiceRequest` from this marshaller still need a look. A test should pin down the target string and the payload for both a null and a non-null request.